Custom training groups are marked uploaded by the sync request itself, using the list it read before sending. If a group is edited or removed while that request is in flight, the newer change can be marked done without reaching the server, or the older copy can overwrite it. Groups should be marked uploaded only in a way that keeps such changes pending.

Today SetCustomGroupSync reads every UserCustomPackageSummary with isupload 0 into a final list and builds the request from it. When the server answers with errno 0, it sets isupload to 1 on each object in that list and calls update() before reporting success with code 0. Those objects are the snapshot taken before sending. Anything the user does to a group between the send and the reply is probably lost: the flag hides the edit from the next sync, and update() from the stale object may write the old fields back over the new ones.

I will take the marking out of this class and leave only the callback, so the callers that start the sync do it when they get code 0. They know what they sent and what may have changed since. The pending list no longer needs to be final. Each caller needs a look so that it marks groups after success and never on codes 1 to 5. A test should pin that a saved group reaches the server and ends up uploaded, and that a failed sync leaves it pending.